The seek-backward button does not jump back from where playback actually is. It reads a position field that no longer matches the one the seek bar updater keeps in step with the player. Backward seeks should be relative to the real elapsed position, consistent with seek-forward.

Right now SeekBackwardListener computes its target from owner.seekPosition. It subtracts owner.seekDelay only when the result stays above 0, then writes the result back and calls player.seekTo. The owner's fields are being renamed across the player code. The seek bar updater now stores player.getCurrentPosition() in owner.elapsedTime every 100 ms and writes the label through owner.startTimeText. Seek-forward reads and writes elapsedTime too. If backward seeking keeps a separate field, it drifts from the real position, or no longer refers to a numeric field at all. The simplest fix is to use elapsedTime in both the paused and playing branches, so there is a single source of truth.

I'm keeping the existing behaviour as it is. The guard stays "> 0", so a seek that would land at 0 or below is ignored rather than clamped. The icon handling in each branch is also unchanged. The other files that use the old names still need checking.

A test should let playback advance, press back, and check that seekTo gets elapsedTime minus seekDelay. It should also confirm that nothing happens when elapsedTime is at or below seekDelay.